The privacy screen builds its link text in a confusing way. The policy string is read from resources twice: once into a local called TAG, and again to build the spannable text. All three link ranges are then computed against TAG. The name TAG reads like a logging constant, not the policy text, so it is hard to see that the indices and the spans come from the same string. I'd like this tidied up as part of the wider cleanup, with no visible change: the same three addresses should still become tappable links.

Right now the activity calls resources.getString(R.string.yinsizhengce) twice. The first result goes into a val named TAG. The second is passed straight into the SpannableString constructor. Each of the three setSpan calls, for the toutiao, alipay and weixin addresses, takes its start from TAG.indexOf(address) and its end from that plus the address length, with SPAN_EXCLUSIVE_EXCLUSIVE. The offsets are computed on one String object and applied to a spannable built from another. Both come from the same resource, so they match, but nothing in the code makes that obvious. The name TAG also suggests a log tag, which is misleading.

I'll read the resource once into a descriptively named local, policyText, and build the SpannableString from that same value. Then every index is taken from exactly the text being spanned. I'm keeping this a rename plus removal of the duplicate lookup. I could pull the repeated indexOf-and-length pattern into a helper, or keep the addresses in a list. That would be a larger restructuring than this cleanup pass calls for, and the three blocks are easy to check by eye as they are. How addresses are located stays as it is, and the existing comment about each address needing to appear verbatim still applies unchanged.

Nothing else in this file needs to change. The other files in this pass are similar tidy-ups: unused locals, an unused import, App.Companion accesses, and a magic request code. None of them touch this screen. For verification, a test or a manual check should confirm that after the screen opens, the spannable carries exactly three URLSpans. Each should cover precisely the characters of its address in the policy string, and tapping each should open the matching address. That pins down that the refactor left the ranges untouched.